Some names in the H5 playing fragment are misleading, and this slows down anyone reading or changing the code. The constructors of the cache-cleaner tasks (`ConfigCacheCleaner` and `SceneCacheCleaner`) take the fragment but call the parameter `activity`. The JavaScript bridge method `avgStartAD` calls its argument `id`, yet it receives a JSON payload. The object parsed from that payload is called `idChanged`. I want these names to say what they actually hold. This is a readability cleanup only. Behaviour visible to the web page and the ad flow must not change.

The two cache-cleaner tasks are `AsyncTask` subclasses that keep a `WeakReference<H5PlayingFragment>`. Their constructors name the incoming argument `activity`, but its type is `H5PlayingFragment`. A reader could assume an Activity is held here, which matters when thinking about lifecycle and leaks. `avgStartAD` is annotated `@JavascriptInterface`. It takes a string called `id`, runs it through Gson into a `ShareParamBean`, and stores the result in `idChanged`. That string is the whole JSON parameter object, not an id. The id comes out of the bean later through `getId()`, next to `getType()`. The name `idChanged` is unclear and says nothing about what the bean holds.

My fix is to rename only. The constructor parameters become `fragment`, the bridge argument becomes `param`, and the parsed object becomes `bean`. I am not restructuring the repeated `bean != null` checks in the branch chain. That could be folded into one early return, but it is a separate change. It is also easy to get wrong, because the first null check sets `AvgSdkUtils.sVideoAdRequestId` before the branches run. I keep the branch order and every argument passed to `showRewardVideoAdResult` and `loadRewardVideoAdA` exactly as they are. That covers the type check against 1, the `sIsVideoAdsShowing` check, the non-empty id check, and the result codes 4, 2 and 0. I also leave the empty catch block alone.

The JavaScript side calls the method by name and passes arguments by position, so renaming a Java parameter does not affect callers. The method name `avgStartAD` stays the same, and so do both class names and their constructor signatures by type. Callers elsewhere pass arguments by position, so nothing outside these lines needs to change. I still need to check that no other code in the class relies on the local names inside these methods. Since they are locals and parameters, that is unlikely.

No behaviour changes, so any test just confirms the existing behaviour is unchanged. For `avgStartAD`, a useful test would feed JSON payloads and check the outcomes. A type other than 1 should lead to result code 4. Type 1 while an ad is showing should lead to code 2. Type 1 with a non-empty id should trigger a load. Type 1 with an empty id should lead to code 0. In every case `sVideoAdRequestId` should be set from the parsed id. Empty input should do nothing, and malformed JSON should be swallowed without throwing.